Page layout offsets are computed from an effectively arbitrary scale entry, so pages can end up misplaced. They should be offset from the most recently added entry. Also, when a session has no page list yet, a fresh one is created but later calls never see it.

In PageManager, scaleMap is a HashMap. The offset branch walks scaleMap.keySet() and keeps the last key it meets, and the comment says it wants "the last key". HashMap iteration order follows hash buckets, not insertion, so that key is arbitrary and the offset can jump around. Switching to LinkedHashMap keeps the existing loop but makes its last key the most recently inserted one. I could instead track a separate "last key" field, but that duplicates state that must be kept in sync whenever scaleMap changes. One edge case: putting a value again under an existing key does not move that key to the end in insertion order, so the "most recent" key is the most recently first-inserted one. I'll reword the comment to match.

Separately, when session.getHolderBaseDTO() is null, a new ArrayList becomes pageList but is never handed back to the session. Pages added to it are probably lost, and the next call makes yet another empty list. I'll call session.setHolderBaseDTO(pageList) right after creating it. Tests should pin two things: with several scale keys added in a known order, the offset comes from the last one added; and after the first call on a fresh session, the session holds the same list.